The sprite-lookup accessor on SpriteGroup and its subclasses is called getChild2. The name is unclear and says nothing about what it returns. The same goes for the fields behind it: children2, zOrder2 and listener2. Callers such as the item grid, glyph text, slider, menu scenes and message popup all go through this name, so their code is hard to read. The wanted outcome is the same behaviour under descriptive names. Callers should fetch a group's sprite by index or name through getSprite, and every call site should use it.

SpriteGroup holds an array of child groups, named children2, and draws the one at currentIndex. getCurrentWidth and getCurrentHeight also defer to that child, and fall back to the group's own size when there is no valid child. The lookup accessor getChild2 is used everywhere. In ItemGridView it is called with baseName to size cells and compute columns, and with baseName + i to build each of the 54 holders and fill the static SpriteBank.images cache. The "2" suffixes carry no meaning, so I am renaming them. The accessor becomes getSprite, the array becomes sprites, zOrder2 becomes slotIndex, and listener2 becomes frameListener.

This is a pure rename, and ItemGridView's logic must not move. The column formula, the 54 % columns row check, the break at i >= 54 that leaves the trailing cells of a partial last row null, and the null check before caching images all stay as they are. Only the accessor name changes at each call. I am not adding a forwarding getChild2. A leftover alias would keep the unclear name alive, and a clean compile error will find any caller I miss. Both the index overload (glyph ids, thumbIndex, getSprite(0) in the menu steps and popup) and the name overload used here have to be renamed. Any subclass such as MovingClip that overrides or adds lookups probably needs the same rename, and I still need to check that.

The SliderWidget expressions can lose their redundant casts while I am there, as long as the arithmetic stays float. No new behaviour needs testing. The project should compile, and a grid built with the same width should produce the same columns, rows and cached images as before.